The static initializer that builds the key-type-to-algorithm map in TranHapKeyTypeKt calls mapOf through a Kotlin stdlib class that is not the public facade. This ties the code to stdlib internals and can break compilation or linking. Callers should use the public entry point.

TranHapKeyTypeKt builds typeToAttr in its static block. It creates Pair objects that map integer key types to AlgoAttibute entries, such as 1050 to HmacSHA256 with 256 and 1061 to SHA256withECDSA with 256, and then calls MapsKt___MapsJvmKt.mapOf to turn them into a map. That class name points at a part of the Kotlin standard library that Java callers are not meant to use. Whether it resolves depends on how the stdlib is packaged, so it is fragile across stdlib versions. The supported route from Java is the MapsKt facade, which exposes the same mapOf(Pair...) overload.

The fix is only to switch the import and the call site to MapsKt. The pairs and their values stay as they are, so the contents of the map do not change. Other files probably use the same internal-class pattern and need the same swap, which still needs a look across the project. A test should assert that typeToAttr holds all seven entries with the expected algorithm names and sizes.